Several adapters in the app still use placeholder local names with numeric suffixes, such as textView1, layoutParams1 and linearParams1. In the conversation adapter, the time label and its layout params carry these names. They say nothing about which view they hold or what the params control, which makes the binding code harder to read and review. The wanted outcome is local names that describe their role, with no change at all to what is displayed or how margins are applied.

In the conversation adapter's bind code, the CreateTime string is parsed with a "yyyy-MM-dd HH:mm:ss" formatter. The code fetches the tv_time TextView and casts its layout params to LinearLayout.LayoutParams, holding both in locals named textView1 and layoutParams1. For adapter position 0 it sets the formatted time and gives 20dp margins above and below. For later rows it compares the current timestamp with the previous row's, hides the time in the else branch, and sets only a 20dp bottom margin. The behaviour is fine. The issue is only that the numeric-suffix names hide the fact that both locals refer to the time label.

I will rename them to timeView and timeParams, which pairs them with tv_time. Both locals are used only inside this try block, so renaming every use there is enough and nothing outside is affected. I am not extracting the repeated dpToPx call or reworking the margin logic, even though the duplication invites it. Mixing that in would turn a safe rename into a behaviour review. The same clean-up applies in the sibling adapters: in SubQuestionAdapter2, textView1 becomes indexView for the question-index label, and in SubQuestionAdapter4, linearParams1 becomes answerParams for the answer rows.

Because this is a pure rename, no new test is strictly needed. A successful build plus the existing behaviour is the real check. If there were a UI test, it should confirm that the first row shows the time with top and bottom margins, and that later rows keep only the bottom margin.